The USB serial link in UsbThread misbehaves in three ways. When a write completes only partly, the retry sends the data from the beginning again. A failed port open leaks the device connection. The running and connected flags may not be seen across threads. Retries should send only the unsent bytes, failed connects should release resources, and state should stay consistent between threads.

In the write loop, a ByteBuffer is wrapped at offset total, but then buffer.array() is passed to mUsbSerialPort.write. array() returns the whole backing array and ignores the buffer's position. So after a short write, the next pass resends the data from index 0 rather than from total, which duplicates bytes on the wire. I'll pass Arrays.copyOfRange(data, total, data.length) so each pass sends only the remainder. The import of java.util.Arrays still needs a check. The wrap itself becomes redundant. A test should feed a port that accepts fewer bytes than requested and check that the concatenated output equals data exactly once.

In connect, the code returns false after mUsbDeviceConnection has been opened in two cases: when mUsbSerialPort.open throws IOException, and when getUsbSerialPort returns null. In both cases the connection is never closed, so I'll close it before returning. mThreadRunning and mUsbConnected are probably read and written from different threads without holding a lock, so I'll make them volatile to ensure updates are visible.